The hosted Flutter screen no longer builds against the current app code. Activity history tracking and the engine cache have moved to different APIs. The screen should still register itself as an open activity and should still release and uncache its engine when it closes.

Right now `onCreate` registers the activity through `HistoryUtils.add(this)`. But `HistoryUtils` is now a chart helper that only decides whether to load older bars, so it no longer fits here. Open activities are tracked by `ActivityTracker` in `watt.app.android.activities.base`, so I will register with `ActivityTracker.getInstance().add(this)` and add that import. On teardown the screen calls `AppUtils2.INSTANCE.destroyEngine(engineId)` and then `EngineCache.INSTANCE.remove(engineId)`. The cache's removal entry point is probably `remove2` now, so I will call that. I still need to check that it removes the entry the same way.

The guard stays exactly as it is. Cleanup happens only when `destroyEngine` is true and `engineId` is non-null and non-empty, and a missing intent extra still means destroy. A test should check three things. Creating the activity registers it with the tracker. Closing it with a valid id destroys the engine and drops it from the cache. An empty id, or a false flag, leaves both untouched.